The stop-service flow's review screen shows the picked stop date and the final-bill address, and it can tell whether everything is filled in. It still cannot actually send the stop request, so a customer who finishes the flow cannot stop service at all. The review step needs to submit the stop for the signed-in account, using the chosen date and the final-bill mailing address. It should keep the returned confirmation on the flow's model so the next screen can show it.

Today ReviewBinding only reads state from the StopServiceViewModel holder. getSelectedDate returns holder.stopDate, there is a one-line address getter, and a completeness check requires a date, a non-empty street and city, a non-null state and a five-character zip. Nothing talks to the backend. The service payload, ISUMDetailsEntity.StartStopMoveDetails, also had no place for a stop date or a separate mailing address, so I am giving it stopDate and mailingAddress fields alongside serviceAddress.

I am adding a submit method. It takes the account from SumService.session, whose value may be null, so I pass the account number as nullable in the entity and use orEmpty for the path argument. I build the details with the ISO date string from holder.stopDate and put the entered address into mailingAddress. I leave serviceAddress alone, because the final bill goes to a mailing address and not to the place being stopped. I use the existing ResponseCallback wrapper rather than a raw callback, since its doc says the confirmation is stored on the model before the caller's callback runs. The argument 1 probably selects which model slot it writes to, and I should check that against ResponseCallback. The cast to ResultCallback needs an unchecked suppression. The service is taken from the application's service locator.

Tests should pin down the exact details sent for a full address and date: customer number, the stopDate string, and city, state name, zip and street in mailingAddress. They should check that the confirmation lands on the holder before the callback runs, and that a null session still produces a request without crashing.